In the media list, running a search replaces the list the adapter is showing from the filter's background thread, before the RecyclerView is told about it. The item count can change under the view mid-layout, which risks inconsistency crashes. The shown list should change only when results are published on the main thread. After a file is deleted, clearing the search should still not bring it back.

Right now performFiltering in AdapterMedia assigns filterList directly, either a copy of filesList or the matched rows, and then hands that same object back in FilterResults. performFiltering runs on a worker thread, so getItemCount and binding on the main thread can see the new list before any notify call happens. The fix is to build the result in a local variable and return only that. publishResults then becomes the one place that swaps filterList, which I still need to confirm it does on the main thread before notifying. The docs adapter's performFiltering assigns its filterList the same way and needs the same treatment. The empty-query branch still returns a fresh copy of filesList, and the title!! behaviour stays as it is.

The delete path already does filesList = filesList - filterList.removeAt(position), so the deleted entry leaves both lists. The comment there says filesList keeps the entry, which is wrong, and I'll correct it. A test should delete a row, call filter("") on the adapter, and check that the item count stays at the post-delete value.